The detection handler thread's looper is handed to detect cases during setUp, so cases like the IMEI/NV check queue their asynchronous AT command before detection starts. The looper should be given to the detect step instead, so that asynchronous work runs as part of detection.

Today DetectUtil runs onCreate, then calls setUp with DetectTaskManager's detection handler thread looper, then calls detect with no arguments, and records the run result before tearDown. ImeiNvDetectCase uses that setUp looper to build its handler and queue SEND_AT_NVCHK_MSG, so the AT command is in flight before detect begins. Setup is meant to gather resources, such as the TelephonyManager, and should not start detection work. I am moving the looper parameter from setUp to detect rather than keeping it on both. Keeping it on both would leave two places to touch the looper.

This changes the signatures in the DetectCase base class. Every subclass that overrides setUp(Looper) or detect() probably needs updating, and I still need to check each one. Inside detect, ImeiNvDetectCase now calls initHandler and sends the message before it reads the IMEI. A test should confirm the step order onCreate, setUp, detect, and that detect receives the detection handler thread's looper.